This composable's body, and several others, call into helper classes with short, meaningless names: the base fill modifier, the scroll-building helper, the UI node companion used before a node is emitted, and the weight helper for each child's height. A reader cannot tell what these calls do without jumping to each class. Give these classes descriptive names at every place they are used, so the layout code reads for what it does. Runtime behaviour, including node creation and the weight-based sizing, must stay the same.

Today the lambda reads its base modifier from hf3.a and wraps it through l01.R with a zo(5) argument before building the scroll modifier. It touches bb0.d just before opening the node, and sizes each child through j80.a(baseModifier, weight). The logic is fine, but none of those class names hints at its role. From how they are used, hf3 probably holds fill-size modifiers, l01 probably holds launch-related helpers (elsewhere its Q is called with a scope and a job body), bb0 is probably the UI node companion, and j80.a probably applies a column weight. I want the class names to say that.

I'm renaming the classes themselves across the project rather than adding comments or local aliases here. Comments would drift, and aliases would leave every other caller just as hard to read. The same classes appear outside this file. bb0.d sits just before the node is emitted in AnimatedSwipeContent and SwitchLambda, and l01.Q is called in StateLambda and SettingsActionLambda. All of those call sites have to move together or the build breaks. Other opaque types in nearby files, such as oa3, j14 and du3, get the same treatment in the same pass.

I'm keeping member names like a, R, Q and d unchanged and changing no arguments, so every call resolves to the same code. The weights, the packed flag 28680 and the insert-versus-reuse path stay as they are. The check is mainly that everything compiles with no remaining references to the old class names. Any existing UI checks on this screen, such as child heights for given weights or the scroll state, should still behave the same.